The lookup and dispatch methods in TrackingEventDispatcher use generic names for their parameters and locals: arrayList, str, hashMap, plus a throwaway tag variable in dispatchEvent. Someone reading dispatchEvent, findEvents or findFallbackEvents cannot tell what the list holds or what the string key means without tracing callers. I want these methods to read clearly, so that a glance shows they take an event name, return that event's loaders, and dispatch a list of loaders. Nothing about their behaviour, their log output or their signatures as seen by callers should change.

Today dispatchEvent takes a TrackingEvent and an ArrayList called arrayList. It logs how many matches it found, then walks the list. It casts each element to TrackLoader, skips nulls, and logs before executing. In that loop it declares a local String tag that holds the same literal already passed inline to the first log call. findEvents and findFallbackEvents are synchronized. Each takes a String str and reads either trackingData.eventsByName or trackingData.fallbackEvents into a local called hashMap. If the map is null or has no entry for the key, they log an error and return a fresh empty list. Otherwise they return the stored list itself.

The problem is only readability. The names say nothing about the domain. From the doc comments and the cast in the loop, the list is a list of TrackLoader instances, and the string is the event name used as a map key. I will rename arrayList to loaders in all three methods and str to eventName in both lookups. In each lookup, hashMap becomes the name of the map it aliases, eventsByName or fallbackEvents. That way the null check reads as a check on that specific map. The tag local in dispatchEvent adds nothing. Its value is identical to the literal used in the neighbouring call, so I will inline it and keep the log call consistent with the others.

I considered doing more while I am here. I could add generics to the raw ArrayList and HashMap types, or make the lookups reuse the local alias instead of reading this.trackingData.eventsByName a second time. I could also merge the two nearly identical lookup methods into one helper that takes the map. Each of those changes either the method signatures or the order of reads. Generics in particular would ripple into callers and could surface unchecked-cast warnings elsewhere. I want this to be a pure rename with no behavioural risk, so I will leave those for a separate change. The emptyList local also stays as it is.

Edge cases are the same before and after, because no expression changes except identifiers. A null map or missing key still yields a new empty list and an ERRORS log. A non-TrackLoader element still throws ClassCastException from the cast. Null elements are still skipped. The synchronized modifiers stay. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection or tooling that reads parameter names might be the one exception, and that probably warrants a quick search of the project.

Existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a small test is worth adding. It should check that findEvents and findFallbackEvents return the stored list instance for a present key and a non-null empty list for a missing key or a null map. It should also check that dispatchEvent still rejects non-TrackLoader elements with ClassCastException.